The Room insert adapter for RawBrandCategory uses opaque method names: b() for the SQL, d() for binding, and I0/o1 on the statement. That makes it hard to read or check against the EntityInsertionAdapter contract. It should use the standard readable names, consistent with the other insert adapters, so the binding logic can be reviewed and maintained.

Today RawBrandCategoryInsertAdapter overrides b() to return the INSERT OR REPLACE statement for `RawBrandCategory` with four placeholders. It overrides d() to cast the object and bind id directly at index 1. It then binds code, name and iconUrl at indexes 2–4, and each of those calls o1 when the value is null and I0 otherwise. Those names hide what is happening, and some sibling adapters such as RewardCategoryInsertAdapter already mix bindString with o1. I want every adapter to use createQuery, bind, bindString and bindNull. The behaviour stays the same: id is still bound without a null check, and the three other columns still become SQL NULL when null.

This has to match the supertype's declared method names, or the overrides stop overriding. The same renaming goes into the sibling adapters that change alongside it, and the others probably need a look too. A test should insert a RawBrandCategory with null code, name and iconUrl, read the row back as NULLs, and confirm that the replace on the same id still works.